When a record is opened for editing from the movement list, the edit screen's toolbar shows the title but its image stays blank. The toolbar icon should appear there as it does on other screens, so the editor looks consistent with the rest of the app.

In ActivityEditRecords, the code calls theme.setToolbarImage(R.id.imageTitle) and then does nothing with the result. So the ImageView gets themed but never receives a drawable. The fix is to chain setImageResource(theme.getImageToolBar()) onto what setToolbarImage returns, which is an ImageView. That reuses the theme's own toolbar image instead of hard-coding a resource in the activity. How other screens fill in this image probably deserves a quick look, so the editor matches them.

For the test in FragmentAddRecordTest, I keep the ActivityEditRecords that editFirstRow returns. I then assert two things: textTitle reads the string for R.string.edit, and imageTitle has a non-null drawable. Checking for a non-null drawable is enough to catch the empty icon without tying the test to one particular resource. The existing assertions on the movement cursor stay as they are.